The bookstore fragment launches the inner bookstore screen and checks results from it and from the Account Kit login screen using bare request codes (337 and 1224). These numbers say nothing about which screen they belong to and can drift from the values the launched activities expect. The launch and the result check should refer to each screen's own request code by name, with no change in behaviour.

Right now onActivityResult in NewBookStoreFragment treats a result as a successful return from the inner store or from login when requestCode is 337 or 1224 and resultCode is RESULT_OK. The two places that open NewBookStoreInnerActivity pass 337 as well. One goes through getActivity().startActivityForResult and the other through the fragment's own startActivityForResult. Nothing in this fragment ties those literals to the activities they stand for. If someone changes a code in one place and not the other, the result check quietly stops matching and the store never refreshes after a purchase or login.

I'll use NewBookStoreInnerActivity.INNER_BOOK_STORE and AccountKitLoginActivity.AK_LOGIN in place of the literals, so each code is defined once and read by name. No new constants belong in this fragment, because a local copy would just be another value to keep in sync. I still need to confirm that those constants exist and hold 337 and 1224, so the RESULT_OK check and the calling code behave exactly as before. A test should check that a RESULT_OK result with each of the two codes reaches the success branch, and that a different code or a cancelled result does not.